The circle widget plugin still declares itself in, and imports from, the old `com.microchip.gfx.mhgc` namespace. The core designer classes it relies on (Layer, Scheme, SchemeManager, Common, Widget) now live under `com.microchip.mhgc`, so the plugin no longer compiles against them. It needs to follow the new namespace so it builds and loads with the rest of the designer.

Right now this circle widget source file declares `package com.microchip.gfx.mhgc.plugin.circlewidget`. It imports Layer, Scheme, SchemeManager, Common and Widget from `com.microchip.gfx.mhgc.*`. The project is moving the designer out of the `gfx` segment into `com.microchip.mhgc`. The button, text field, line graph, event tree and heap code are moving the same way, and the sibling circle widget class in this package is too. Once those move, these old imports don't resolve. The package declaration also has to match the folder the file sits in.

I'll rename the package to `com.microchip.mhgc.plugin.circlewidget` and point the five imports at `com.microchip.mhgc`. The java.awt imports stay as they are. No class body changes; this is only about where names resolve. A re-export shim under the old package would just keep the stale path around, so I'm not adding one. Other things still need a look: the source directory layout, and any plugin registration or service file that names the circle widget by its full class name. Both should probably move too. The best check is that the plugin compiles and the circle widget still loads and draws in the designer.